Province data from the bundled province.json is modelled by two overlapping bean classes. ReceiveOrderFragment, HomeActivity, SearchCrowdResourceActivity, SchoolCheckSelectActivity and BokeCirclesActivity each parse it with the older ProvinceBean, while BokeCirclesActivity already uses DistrictProvinceBean as well. Every screen should read province data through the single DistrictProvinceBean model. The parse results and the partial-list-on-error behaviour must stay the same. Separately, ReceiveOrderFragment's permission callbacks are named `a` and `b`, which says nothing about when they run. They need names that show which is the granted case and which is the denied case.

Today `parseProvinceList` in ReceiveOrderFragment reads province.json into a JSONArray. It turns each object into a ProvinceBean with Gson and stops at the first exception, returning whatever it has read by then. The background task then walks `getCityList()` and reads each city's `getCid()`. The same pattern is copied in HomeActivity, SearchCrowdResourceActivity, SchoolCheckSelectActivity and BokeCirclesActivity. BokeCirclesActivity already imports DistrictProvinceBean, so two beans describe the same JSON shape. I want one model, and DistrictProvinceBean is the one that already exists.

I could add an adapter or subclass to bridge the two beans, but that keeps both alive. Swapping the type at each use site is simpler, and Gson maps fields by name, so parsing should behave the same. That holds only if DistrictProvinceBean's fields and nested city type match province.json. It also needs a city list accessor whose elements expose `getCid()`. I still need to check that, since a mismatched field name would give nulls silently instead of failing. Every file that imports ProvinceBean has to move together. In BokeCirclesActivity the swap leaves a duplicate DistrictProvinceBean import that I should delete. Any remaining references to ProvinceBean elsewhere still need a look before it can go.

In the same fragment, the overrides named `a` and `b` take a request code and a permission list, but their names are unclear. From that signature they are probably the permission-granted and permission-denied callbacks. I'll rename them to `onPermissionsGranted` and `onPermissionsDenied`, and check that these match the methods declared by the interface the fragment implements, so `@Override` still compiles. Both bodies stay empty.

A test should parse a small sample province array and check that the cid values match the old result. It should also check that a malformed entry partway through returns only the entries before it, and that null or garbage input gives an empty list.